Several paths in ServiceBridge depend on narrow or homegrown types. Request bodies come from an in-house helper rather than OkHttp's standard one. The offline fallback for transit stops hides the network error that caused it. The converter only accepts the converter library's Serializer. The change-tracking constructor only takes a SettingsViewModel. Callers should learn when stop data is a fallback and why, and these paths should work with plain, general types.

When the network query for stops within a BoundingBox fails, the bridge reads the same bounds from the ZenbeVoTransitStopRoomStore and attaches withErrorHandler(ErrorHandler(throwable, 3)). A caller gets stop data back but has no simple way to tell that it came from the local store or which error caused the fallback. I want each emitted result wrapped as a Failure that carries both the local stops and the original throwable, so the UI can show the data and still flag it as a fallback. The store's return type probably supports map, so the wrapping fits in one place. A test should force a network error and check that the result holds the locally stored stops for those bounds together with the same throwable instance.

In convert, third is cast to the converter library's Serializer. I want that slot to hold a small holder around a kotlinx SerialFormat, such as Json, so the bridge no longer depends on that class. I still need to check that the rest of convert only uses the format, and that whoever fills third supplies the new holder. I also want the request-body extension to come from OkHttp's companion instead of the requests package. Last, the constructor that snapshots a value for isSatisfied should accept any state holder that exposes a value, not only a SettingsViewModel. Existing call sites need a look: they must pass something that exposes value. A test should confirm that isSatisfied notices when the held value changes after construction.